The change-password dialog has two problems. First, it accepts a confirmation that differs from the new password only in letter case, such as "Secret1!" and "secret1!". Since passwords are case-sensitive, the user can end up with a password other than the one they meant to set. Second, when the server call returns with no body, for example on an HTTP error status, the dialog closes its progress indicator and says nothing. The mismatch check should be case-sensitive, and a failed request should show the user a general error message.

Both validation branches compare newPass and confirmPass with equalsIgnoreCase before the password is sent to the server. One branch runs after the length, capital-letter, digit and special-character checks, the other after the eight-character and capital-letter checks. The intent is plainly to confirm the two entries match, and a case-insensitive comparison is the wrong test for a password. Switching both to equals fixes it, and the existing password_not_match toast still fires on any mismatch. Both branches need the change or the bug survives on one path.

In the response callback, the code dismisses pDialog and then only acts when response.body() is non-null. The existing comment even states that a null body shows no message. Retrofit delivers non-2xx responses to onResponse with a null body, so a server error currently fails silently. I'll add an else branch that toasts the somethingwentwrong string, which I'm assuming already exists in the resources; I should confirm that. I'll also update the comment so it says a null body shows a general error rather than nothing. The existing handling of a non-null body, including the err toast when status isn't "1", stays as it is.

Tests should check the following:
- A confirmation differing only in case triggers the not-match toast on both branches.
- Identical strings pass on to the server call.
- A mocked response with a null body produces the general error toast after the dialog is dismissed.